The word card header in the notebook browse list is wired to outdated pieces and no longer lines up with the rest of the app. It reads the title from a field that no longer matches the favourite-word model, and it pulls its title colours and learn-button content from sources that have moved. The card should show the word's surface form and keep using the Sakura theme colours.

CardContent builds the header row of a word card. It takes the title from currentWord.kanji, falls back to an empty string when that is null, and colours it through AppTheme.extendedColors(composerImpl). It also passes BrowseIconContent(3, showLearnButton) as the learn-button slot content. The surrounding code is being renamed: FavoriteWord now exposes the displayed form as surface, the browse package provides BrowseActionContent instead, and the extended colours now come from an extension on AppTheme in the theme package. That extension resolves the Sakura palette and returns WordCardColors for the title, the highlighted title and the highlighted subtitle.

I'll make small edits here. The title reads surface, and I keep the existing null-to-empty fallback so entries without that field still show a blank title and don't fail. The learn slot uses BrowseActionContent with the same arguments. I'll import theme.extendedColors so the call still resolves, and add adapter.* for the composer helpers that sibling files pull in the same way. The composable keys and flag values stay as they are so the slot layout doesn't change. A test should check that a word with a null surface renders an empty title, and that the plain title, highlighted title and highlighted subtitle colours match the palette's text, accent and primary values.